During a call, if I turn the speaker on and the audio then falls back to the earpiece (for example when a headset is unplugged), the speaker button keeps looking "on". The user sees the speaker as active when it is not, and the next tap may confuse them. This happens on both the outgoing and the incoming call screens. After the fallback, the speaker button should look "off" again, matching the real audio route. We also want automated coverage on both call screens, so this does not quietly come back.

Both call views, OutCallView and InCallView, have a setSpeakerImagePlugIn method. Its comment says it resets the speaker icon and stores a tag, where TAG_NORMAL makes the next click turn the speaker on. Today it resets the icon by calling setImageResource on iv_incall_speaker with the uxin_call_sdk_incall_btn_speaker_nor drawable. The tag half of the method works, but the visible state does not change back.

I think the cause is that the speaker click shows the "on" state through the view's background, not its image. So replacing the image leaves the "sel" background in place, and the button still looks on. That is why I want the test to check the background. Because the toggle already works through the background, the reset should use setBackgroundResource with the same "nor" drawable. Then both paths write the same property. I could change the click handler to use images instead, but that touches more code and the normal toggle already behaves correctly. Keeping the tag call as it is means the next tap still turns the speaker on.

The same one-line change is needed in both OutCallView and InCallView. I still need to confirm that the headset plug-out path ends up calling setSpeakerImagePlugIn for both views. It probably goes through USDKCallMaster's UI event distribution.

In CallsTest I will add one shared helper and run it on both screens: an outgoing call (log in as buyer, have the seller online, call the shop, get the USDKOutCallActivity) and an incoming call. The helper clicks uxin_call_sdk_layout_incall_speaker. It checks that the background of uxin_call_sdk_iv_incall_speaker was created from the "sel" drawable. Then it sends EVENT_HEADSET_PLUG_OUT through USDKCallMaster.distributeUiEvent, lets the main looper run, and checks that the background is now the "nor" drawable. The first check matters: it shows the click really sets the background, so the final check tests the reset and does not pass just because nothing changed.